MainMenuScreen is hard to read. Its setup calls `resources.get("font.small_bold")` twice and throws the result away. It passes the item list colour as the decimal 637534463, which hides the packed value. It checks for the star key with the raw 42. The FIRE branch sets up several redundant aliases of `app` and `this` before building the options menu. I want this screen tidied the same way as the neighbouring screens, with behaviour unchanged, so the next person can follow the key handling and the list setup at a glance.

Today the constructor looks up "font.small_bold" three times but keeps only one result, in `listFont`. It then builds `enterArrow` with the colour written as 637534463, and a comment explains that the decimal is a packed int. In key handling, the -8 and 42 check calls `onWidget(homeIcon)` and does not return, so the key's game action is still handled below. Under `Canvas.FIRE`, the code assigns `app` to two locals and `this` to another local twice, then builds a Vector of homeIcon, programsIcon and backIcon and hands it to a new OptionsMenu.

None of this is wrong at runtime. It is only noise. I drop the two discarded resource lookups, assuming `resources.get` has no side effects worth keeping, which I should confirm. I write the colour as 0x260000ff, the same value in hex, so the high byte is visible, and the old comment becomes unnecessary. I replace 42 with `Canvas.KEY_STAR`, which is the '*' key code, and keep -8 as it is because it has no standard constant. The FIRE branch can use `app` and the fields directly. I leave the missing return after `onWidget(homeIcon)` alone, since the comment treats the fall-through as how the screen works today.

The same cleanups apply to PackagesScreen, Dialog, AboutScreen, RecordingsScreen, SessionScreen and MainMenuScreen2. Any file that gains `Canvas.KEY_STAR` needs the Canvas import if it lacks one. MainMenuScreen already uses `Canvas.FIRE`, so its import should exist. A test should check that the star key still reaches homeIcon, that FIRE opens an OptionsMenu with the three icons in order, and that the list colour is unchanged.